The generated view injector classes under the ui package are cluttered with explicit casts on every view binding. Each field assignment from the finder's castView call repeats the widget type (EditText, Button, TextView and so on), and some injectors also cast findRequiredView results to View. The casts only exist to satisfy types, so they draw redundant-cast and unused-import warnings and make the injectors noisier than they need to be. The wanted outcome is that these injectors, this one included, bind the same fields and click handlers with the same behaviour, without redundant casts or imports.

For PhoneNumberBindActivity, inject looks up each required view with findRequiredView and then assigns target fields such as et_enter_phonenum, et_enter_verificationcode, btn_get_verificationcode, tv_others_name and tv_bind from finder.castView, wrapping every call in a cast to EditText, Button or TextView. That is why the file imports Button, EditText and TextView. The click wiring through DebouncingOnClickListener calling target.onClick does not depend on those casts at all.

I expect castView to be declared generically on ButterKnife.Finder, so the return type is inferred from the field being assigned, and the cast adds nothing. That is the assumption the whole cleanup rests on, so I still need to confirm the signature before touching anything. If castView actually returns View, dropping the cast will not compile. With a generic signature, inference uses the declared field type on the activity, so each field still gets exactly the widget type it declares. The checked cast presumably happens inside castView, which can report a mismatch using the description strings that I keep unchanged. Once the casts are gone, the three android.widget imports are unused and should go, while View stays because it is the type of the local and of the listener parameter. In this file findRequiredView is already assigned straight to view, but in sibling injectors such as ResetCodeActivity and PhoneNumLoginActivity I also drop the (View) casts there. I apply the same cleanup across those and ProfitActivity, including RelativeLayout fields like mIvBack, so the injectors stay consistent.

Verification is mostly a clean compile. Beyond that, a test should inflate the bind activity's layout, run the injector, and check two things: each field is non-null and of its declared type, and clicking btn_get_verificationcode and tv_bind reaches onClick with the right view id.